On a phone where location and notifications are not yet allowed, the first start after sign-in can stall. The app asks for the notification permission, but answering it, whether granting or refusing, does not let the start continue, so the home screen stays on its loading rows. After a location answer, the screen's view of whether the user has enabled location is also not updated. Answering either permission prompt should let the start move on and keep that state accurate.

Right now onRequestPermissionsResult in BaseActivity handles only LOCATION_PERMISSION_REQUEST_CODE. It pushes the denied flag into locationPermissionDenied and starts the location service if permission is granted, and it returns early for every other request code. The compose frame will now answer ScreenAction.RequestNotificationPermission by calling ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and that result lands here. With nothing listening, the view model's popupRequests never gets the signal that the popup step is over, so the loading chain probably never passes.

I'll add a dedicated request code next to the location one, 60002, so the frame and this handler share a constant. When that code comes back, I'll emit LoadingData.LoadingComplete on popupRequests no matter what the user answered. The start only needs the prompt to be answered, not granted, so refusal must not block it. This check has to come before the early return for non-location codes. For location results I'll also push the granted value into userPermissionEnabled alongside locationPermissionDenied. I'll cast the view model to BaseViewModelActivities once and reuse it. If the cast fails, nothing is emitted, which matches the current behaviour.

One thing still needs a look: that popupRequests is the stream the loading chain actually waits on after a notification prompt. The test should deny location and notifications, sign in, open GettActivity, and check that POST_NOTIFICATIONS is requested. It should then refuse through onRequestPermissionsResult with the request's own code and assert that loadingChainPassedStream turns true.